The ad module's binding classes, including the one for the fl_container test screen, depend on a custom binding.LayoutBinding interface and a ChildViews lookup helper. They should use the standard AndroidX view binding contract and child lookup, so they work with code that expects ViewBinding and drop the bespoke dependency.

ActivityAdTest4Binding currently implements binding.LayoutBinding and finds its NativeAdContainer through ChildViews.find(id, rootView). It casts the result before the null check and, if the view is missing, reports the id's resource name. The sibling bindings in the module follow the same pattern: ActivityAdTestBinding, ActivityAdTest3Binding, ItemAdTestBinding and the LayoutAdContainer bindings. Switching only this class would leave the package mixed, so I change all of them together. They move to androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed from ChildViews.find, so I have to swap the arguments at every call site and not just rename.

The cast-before-null-check ordering and the missing-id message stay as they are. A mismatched view type still throws ClassCastException. I still need to check that rootView satisfies ViewBinding's getRoot, and that no caller still types its variables as LayoutBinding. The androidx viewbinding dependency must be on the module's classpath. A test should confirm that a missing fl_container still produces the resource-name error and that a present container binds.